The videos screen's fragment still extends a Fragment class from the `d.o.d` package. It uses an item animator from `d.w.d` and calls the opaque helpers `n()` and `k()` for its context and activity. Its RecyclerView and layout manager already come from AndroidX. The fragment should build against the standard AndroidX Fragment and RecyclerView APIs so it matches the rest of the app and can be maintained without guessing what those names mean.

VideosFragment inflates the videos layout and gives its RecyclerView a LinearLayoutManager built from `n()`. It sets a DefaultItemAnimator imported from `d.w.d` and fills a fresh list of TextHolder titles on each view creation. It then hands `k()` and the list to VideoTopicAdapter. The base Fragment comes from `d.o.d`, and those package names are unclear. The same file already imports androidx RecyclerView and LinearLayoutManager, so the class straddles two APIs. I am moving it fully to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.DefaultItemAnimator`.

`n()` and `k()` are probably the context and activity accessors. I will map them to `getContext()` for the layout manager and `getActivity()` for the adapter, rather than collapsing both into one call. That keeps each consumer receiving the same kind of object it gets today. Both calls happen inside view creation, while the fragment is attached, so a null is not expected. The list-building and adapter wiring stay unchanged. The sibling fragments (FreeTestListFragment, InfoFragment, SubscribedCoursesFragment) get the same treatment. Anything else still referencing the old packages needs a look. A test should confirm that the fragment inflates under an AndroidX host and that the RecyclerView has a LinearLayoutManager and a VideoTopicAdapter holding the same titles as before.